SwitchTask, the single opcode-driven task class, still targets an older set of in-house interfaces: its own task, value-holder, handler and "void result" types, plus older names for the session, listing and activity pieces. The surrounding code has moved to Kotlin function types, Compose state and semantics types, and renamed classes and fields such as StreamController and alwaysAskPassword. So SwitchTask no longer lines up with its callers and collaborators, and it cannot be passed where a plain Kotlin function is expected. It needs to fit the current types again, and every opcode must behave exactly as before.

Right now SwitchTask implements PostedTask and exposes run(), returning VoidResult.INSTANCE for the opcodes that produce nothing. Its branches talk to matching placeholder abstractions. Reading values come through supplier.get(). ValueHolder is read with getValue and written with setValue. ChangeSet flags are set directly as flagA and flagB. ObjectHandler and SessionConnectionHandler are called through accept and handle. Sessions are typed as RemoteViewSession, and the listing path uses ListPair, ListingTask, callback and queue.enqueue.

The rest of the code has already moved on. SessionActivity now holds a StreamController session and has the constant NONE and the field alwaysAskPassword. SessionEventHandler2 implements Function1 and takes a StreamController. SessionMessageHandler is a Function1 built on FunctionReferenceImpl. Anything that hands a SwitchTask to these callers, or casts one of their objects inside a branch, now fails. So I want SwitchTask to be a Function0 with invoke() and to return Unit.INSTANCE. I also want each branch to use the real types. ScrollAxisRange replaces Reading, read through getValue().invoke(). MutableState replaces ValueHolder. SemanticsConfiguration replaces ChangeSet, using setClearingSemantics and setMergingSemanticsOfDescendants, and is handed to apply as a SemanticsPropertyReceiver. CoroutineScope and Function1 take the place of Scope and the handler types. StreamController replaces RemoteViewSession, and TcpConnection replaces Gate with its onData callback.

One alternative would be small adapters that wrap the new types in the old interfaces. I'd rather not. It doubles the number of types for each opcode, and the reason for one opcode class is to avoid that kind of per-action scaffolding. Retyping in place keeps every branch a direct cast. Helper calls get the same treatment. Lists.withSuffix becomes CollectionsKt.plus. MathUtils.clampInt and clampFloat become RangesKt.coerceIn. CollectionUtil.capacityOf becomes collectionSizeOrDefault. Errors.unreachable becomes Errors.noWhenBranchMatched.

The behaviour has to stay identical, so I'm watching a few spots. In case 1, lastX and lastY are still cast to Float from the range's value, so that function must produce a Float and not just any Number. Both deltas also stay zero when a range or the last position is missing. In case 16 the flag must still be cleared before the continuation runs. Case 28 must keep its null delta while closing or without a control sender. In case 20, the only change to the guard is requiresPassword becoming alwaysAskPassword, and recording otherListingTask still blocks further starts. Any opcode outside 0..28, negative bytes included, still falls to the default branch, which now calls infoListener.

I'm also dropping the unused locals that only read MainActivity.STABLE in cases 16 and 17. In case 17 the MainActivity instance already exists, so that read does nothing. Case 16 probably doesn't depend on that static read either, but I should confirm MainActivity has no static setup that relied on it. Other files move along with this one. SessionActivity and SessionEventHandler2 already construct SwitchTask with these opcodes, and every call site that used run() or passed the old types still needs a look. So do StreamController's field names: fileListener, infoListener, dispatcher as a Function1, and controlSender.

For tests, I'd cover each opcode through invoke(). Case 1 should move nothing on the first event after a reset, and it should store lastX and lastY even when nothing moved. Case 5 should write no value when the position is equal. Case 14 should create the fresh configuration with clearing semantics set. Case 23 should drop bytes when the connection is closed or onData is null. Case 28 should produce a delta of 2.5 for a 2,500,000 microsecond gap. A negative opcode should reach the default branch. And the method should return Unit wherever it used to return the void result.